The text-file import path still fills cells through the sheet's older setter and getter names: setCellBytes, setCellObject, setCellNumber and getCellStyle. The rest of the spreadsheet code now writes cells with setFormula, setStringIndex and setNumber, and reads a cell's style with getStyleIndex. Text import should use those same calls so that it builds and stays consistent with the other readers. Importing a text file must produce exactly the cells it does today: formulas, date and plain numbers, percentages, text fallbacks and '$'-prefixed strings, each with the same style indexes.

The writing method of the text importer handles one target cell at a time and makes one of three choices. If the text parses as a formula, it stores the parsed tokens together with the cell's existing style index. If formula parsing throws FormulaException, it stores the string index with style 0. For everything else it first tries a date conversion through applyDateFormat. If that fails, a leading '$' is stored as text with the added cell format. Otherwise the value is stored as a plain number or as a percentage divided by 100, or the code falls back to text with style 0. Every store goes through the sheet methods setCellBytes, setCellObject and setCellNumber, and the current style is read with getCellStyle.

The sheet API now uses a clearer set of names. CVSheet's new setCellValue helper writes through setNumber, setBoolean and setStringIndex, and the part importer factory has moved from getBook to getWorkbook. This method is one of the places still calling the old names, so I rename the calls. setCellBytes becomes setFormula, setCellObject becomes setStringIndex, setCellNumber becomes setNumber, and getCellStyle becomes getStyleIndex. The arguments stay exactly as they are, including the (byte) 0 and the null string passed with the formula tokens and the short casts on the style indexes.

I could instead route these stores through setCellValue, but that helper takes an already-typed Object and always interns text. Here the string index is computed explicitly, and formulas need the token bytes, so the direct typed setters fit better and keep the behaviour unchanged. I keep sheet.getCellValue(r, c).getStyleIndex() and cellValue.setStyleIndex as they are. The CellValue interface lists getFormatIndex and setFormatIndex, though, so I still need to check whether the style-index accessors on it remain available.

For behaviour, the cases that matter are the ones that pick a style. The formula path reuses the cell's current style. All three text fallbacks after a failed parse use style 0. The '$' branch and the percentage branch register cellformat through formatStore.addFormat. The plain-number branch reads the style through getStyleIndex twice: once to fetch the CellFormat it adjusts, and once to pass it to setNumber. The early return in the percentage catch block must keep skipping the later setNumber call.

A test should import a small delimited file containing a valid formula, an unparsable formula, a date in the configured column format, a plain number, a percentage such as "50%", a non-numeric percentage, a '$' value and ordinary text. It should then check each cell's type, its value (0.5 for the percentage) and its style index. Comparing these results with what the import produced before the rename is the most direct way to show that nothing changed.